Exporting or sharing selected scan history today goes through several different helpers: launchExport here, createIntent elsewhere, ResultUtils.buildIntent/launch in the rating listener, and buildShareContent/shareContent in a popup. The export actions in each screen should build the same export intent and start it the same guarded way, so they behave consistently.

In the batch scan fragment, the two export actions copy the selection into a list. One sorts with HistoryComparator(2) and passes true to ActivityUtils.createExportIntent. The other sorts with HistoryComparator(3) and passes false. Both then hand the intent to ActivityUtils.launchExport. The history fragment already uses ActivityUtils.startActivitySafely for the launch, so the shared launcher is that one. I'll switch both calls here to startActivitySafely and leave the sorting, the flag and the null-context guard as they are. Whatever launchExport adds beyond that is probably not needed, but I should check before dropping the calls.

I'm making the same move in the other callers. The history fragment changes from createIntent to createExportIntent. The rating listener drops ResultUtils and its AppCompatActivity casts and uses a plain Activity. The popup listener changes from shareContent/buildShareContent to the same pair. After that, I should check whether launchExport, createIntent and the ResultUtils helpers have any callers left. A test should check that both batch actions start one intent with the right boolean and the sorted items. It should also check that with no matching activity, the export does not crash.